The double-click handler in TreeDoubleClickAdapter names the selected tree node `lastComponent`, which says where it came from rather than what it is. It sits alongside similarly vague names elsewhere. Readers need clearer names, with no change in behaviour.

The handler acts when `evt.getClickCount() > 1`. It takes the tree's last selected path component and casts it to FilmTreeNode. It returns early if nothing is selected, calls `getUserObject()` and discards the result, and then skips root nodes and nodes that allow children, because only leaves get edited. The local variable `lastComponent` repeats the name of the method that produced it. Every use below it reads as "the component", when it is really a film node. Renaming it to `node` makes the null check and the leaf test read naturally. I am doing the same kind of renaming in TreeView (`editor` becomes `shelf`), Filmshelf (`dialog` becomes `waitDialog`), ReportPrinter and OptionsDialog.

This is a purely local rename, so nothing outside the method depends on it. I am leaving the discarded `getUserObject()` call and the empty root/children branch alone, even though both look odd, so that this stays a naming-only change. The remaining uses inside the method still need a check so that none keeps the old name. A test should confirm that a double-click on a leaf still opens editing, and that a double-click with no selection or on the root does nothing.